DaoFactory still hands out a NewNoticeDao even though the separate "new notice" data path is being retired. Notices should come only from NoticeDao. The leftover accessor keeps a parallel, unused data-access path alive, and it misleads anyone looking for where notice data is handled. The factory should stop exposing it, and the build should stay clean.

DaoFactory holds a lazily created singleton for each DAO. Each one is a private field plus a synchronized getter that builds the Impl on first use. The NewNoticeDao block follows that pattern, and it sits next to the NoticeDao one. Since notice access is being merged into NoticeDao, I am removing the mNewNoticeDao field, the getNewNoticeDao() method, and the two imports for NewNoticeDao and NewNoticeDaoImpl. Leaving the getter in place, deprecated, would keep the stale path reachable, so I am taking it out. The surrounding LocationDao and NoticeDao accessors stay as they are.

Other code has to change with this. Every caller of getNewNoticeDao() needs to move to getNoticeDao() or be deleted. The NewNoticeDao interface and NewNoticeDaoImpl classes probably get removed too, along with any table or helper that only they use. I still need to check whether an existing database keeps a table that only this DAO touched, and whether that needs a migration or can just be left. For testing, a full compile proves no references remain. A check that notices still load through getNoticeDao() pins down that nothing user-visible broke.